Preset display names are hardcoded as string literals ("Preset 1" through "Preset 6", plus "Custom") inside PresetModel. The same kind of scattered magic value appears across the app. Other code that needs these names can't share one definition, and it's easy for them to drift. The names should come from a single shared definition, and what users see should stay the same.

Right now the PresetModel switch on presetType assigns a literal name for each case. PRESET_1 through PRESET_6 get "Preset 1" through "Preset 6", and the default branch gets "Custom". The same pattern shows up elsewhere. SharedPreferences keys like "skin_id_key", the intent extra "preset_type", the skin ids 1 and 2, the item view type 1, and the master volume 20 (also written 0x14) are all literals duplicated across files. I'm moving all of these into the central Constants class, and this file's part is a nested UserPresetName group. I'm using plain constants rather than string resources so the values stay identical to today's. That means any persisted or compared names still match exactly.

Behaviour here shouldn't change at all. The default branch still covers NONE and any other type. A quick test should check that each PresetType resolves to the same name text as before, including "Custom" for the default case. I also need to import Constants here.